The product service interface is hard to read and maintain. Its return type, HTTP-method annotation and body annotation come from packages and classes with unclear names, so it takes guesswork to see which calls are POSTs, what they return and which argument is sent as the request body. Several method names also do not match the beans they return. The interface should state its HTTP method, body parameter and reactive return type in standard, readable terms, with method names that match their data. Every endpoint path and request or response type must stay as it is.

Right now every method in ProductApi is marked with l_2 holding a path string, returns f_2 wrapped around a BaseBean, and, where it takes a request object, marks that parameter with m.z.a. These come from imports under g.a and m.z whose names say nothing. From how they are used, and from MainService, where e_2 and l_2 sit side by side with one endpoint singled out, l_2 is probably the POST annotation, m.z.a the body marker and f_2 an RxJava Observable. Nobody should have to work that out to add or review an endpoint.

I'll import io.reactivex.Observable and retrofit2.http.Body and POST, and spell every declaration with them. The sibling interfaces are getting the same treatment: CommunityApi, ApiService and MainService, the last of which keeps its one GET. That keeps all the service interfaces in a single style. I could switch some calls to Single or Completable, since each is a one-shot request. I won't. Presenters and observers probably subscribe to Observable everywhere, so a different type would spread into code I'm not trying to touch.

I'll also rename methods so each name matches the bean it deals with. getHomeTabs becomes getProductHomeTabs, getCategories becomes getProductCategoryList, getCategorySeries becomes getProductCategoryTagPageItems, searchProducts becomes getSearchResultProductList, getShowCaseItems becomes getEditShowCaseInfo, getMyShowCase becomes getShowCaseInfo, addShowCase becomes addShowCaseEdit, and the detail part and component lists and hot keywords follow the same rule. Keeping the old names would mean less churn. But the old names were vague, and with this many request and bean types the link between a method and its data is the part worth making readable. The names that already fit stay: getProductDetail, getFilterProducts, addWish, getWishList, getCommentList, getMoreComments, getShareInfo, postStatement, postComment and others.

Care points. Every path string must stay exactly as it is, including the community paths that this interface calls too. The methods with no argument, getProductHomeTabs, getProductCategoryList, getHotSearchKeywords and getShowCaseInfo, must stay body-less POSTs; I must not add a Body parameter to them. Generic response shapes such as PageListBean of SearchResultProductBean, shared by the home, search, part and component lists, must not change. The renamed methods break every caller. Those are probably product models or presenters, and each call site needs a look and an update. Because the return type is io.reactivex.Observable, the Retrofit builder has to register a call adapter for that RxJava line. Whether it already does still needs a look, or every call will fail when the service is created.

Besides the callers, the imports of the other interfaces change alongside this one. MainService now pulls LoginBean from base_component, and a small BaseApiService now declares getVersionInfo. Neither touches ProductApi directly. I should still build the whole project, not just this module, so that any reference left to the old names in g.a or m.z shows up.

A test should create ProductApi through the app's Retrofit setup against a mock server. For each method it should check that the request is a POST to the same path as before. The body-taking methods should send their request object as a JSON body, and the no-argument ones should send an empty body. The response should come back as an Observable that emits the BaseBean with the right inner type. Code 1511200 should still count as success in PresenterObserver, but only if that observer is involved in the test.